The option chain binding is built on an option-chain-specific base class. It should sit on the shared table-view binding base instead, so the screen uses the same table container as other table screens and does not keep its own parallel base type.

OptionChainBinding2 is a binding with no variables. It maps the option chain views by index and passes them to its OptionChainBinding superclass, including several AppCompatTextView entries from the bindings array. In the constructor it clears the tag on the container field that base class defines, tableContainer. I want this class to extend TableViewBinding, following the same move as AboutAppBinding, which now extends a shared ProgressLayoutBinding. The container field on the new base is named tableViewContainer, so the setTag(null) call has to target that field. Clearing the tag still matters because it stops the container from later being looked up as an unbound tagged view.

Before switching, I still need to check that the TableViewBinding constructor accepts the same arguments in the same order as the current super call. A mismatch in order could compile and still put the wrong views into the wrong fields. Callers that cast to OptionChainBinding or read tableContainer also need updating. A test should inflate the layout and confirm that tableViewContainer is non-null with a null tag and that each text view lands in the right field.